The order-details screen and its helpers still import Store, OrderInfo and OrderInfo.OrderStatus from the older com.torlevex.api.model packages. These models now belong under the app's own com.sydevan.me.data.model packages. Every consumer should reference that single source so the types stay consistent across modules.

This Kotlin file in the order-details area pulls Store from com.torlevex.api.model.address, and OrderInfo with its nested OrderStatus from com.torlevex.api.model.checkoutapi. The same classes are being moved under com.sydevan.me.data.model, into the root package for Store and into checkoutApi (capital A) for OrderInfo. Other callers are switching at the same time, among them the rider-tracking view models, the inappui helpers and the Java utilities. If this file kept the old imports, it would hand OrderInfo and Store to code that now expects the new types, and the build would break. It could also end up holding two different OrderInfo types.

I only change the imports. The class names and the nested OrderStatus stay the same, so call sites should compile as they are. DeliveryPromiseSettings, OrderHistoryList and SdmOrderStatusLog still come from torlevex, so I leave those alone. I still need to check whether OrderHistoryList refers to the old OrderInfo. The real test is a clean compile plus the existing order-details status mapping still behaving the same.